A user's team card is supposed to add its bonus to the odds when they bet on that team, but in league games the bonus never shows up. The coefficient and profit come out as if the card did not exist, because the picked team is matched to the card by the team's display name, while team cards name the team by its id. Users lose a bonus they own. Picking the home or away team should apply the bonus of the card for that team, however the team's display name reads.

GameStatusMapper.teamNameFor turns a result into a team reference. Home and Away give game.homeTeam.name or game.awayTeam.name, and Draw, Cancel and null give nothing. The coefficient code probably compares that value with the team on each of the user's team cards. A card carries a CardTeamInfo that names the team by its id, such as "lyon", so the lookup only matches when a team's name happens to equal its id. Real teams have display names like "FC Lyon", so the match fails. The tests never caught it because their team helper built RegionGameTeam with the id also used as the name.

The fix is to return homeTeam.id and awayTeam.id instead of the names. I'll also reword the comment so it says the value is the picked team's id, which is what team cards name. I could instead make cards match by display name, but names are for display and can change, while the id is the stable key the cards already hold. Draw, Cancel and null still give no team, so no card applies to them. Other callers of teamNameFor that expect a readable name still need a look, since they will now get an id.

In GameOddsTest I'll change the team helper to give each team the name "FC $id", so name and id differ and a name-based lookup would fail. Then I'll add a case in calculateCoefForLeague with a CardItem.Team for "lyon" with bonus 0.2 alongside eventCard, betting Home with the Medium boost. The test should expect GameCoeffAndProfit(4.08, 408), following the comment's arithmetic (0.5 + 1.2) x 2.4. The existing cases stay as they are.